Every call that reaches the Congree server builds a new Apache HTTP client and never closes it. The URL connection check is one of these calls. Over time, connections and resources leak. Each client should be released once its request finishes, and the connection check should keep reporting reachability as it does now.

In DefaultConnectionTester, the code returns false for a blank URL. Otherwise it calls DefaultCongreeClient.newHttpClient(), executes a GET, and treats any status below 400 as reachable. The client it creates is thrown away unclosed, and so is its connection manager. The root cause is that newHttpClient() returns the plain HttpClient interface, and that interface has no close(). I am changing the factory to return CloseableHttpClient. Every caller can then use try-with-resources: the token manager, the proxy servlet, the authenticated GET and POST in the client, and this tester.

A shared, long-lived client is the other option, and it would avoid rebuilding one per call. It needs lifecycle handling that this code doesn't have, so scoped closing is the smaller fix. Any exception thrown while closing lands in the existing catch block, which logs at debug and returns false. A test should check three things: a status below 400 gives true, 400 or above gives false, and a blank or unreachable URL gives false.